The data-model classes, CandidateItem among them, mark their JSON field names with an unclear annotation from the `unnamed` package rather than Gson's standard one. Gson may therefore ignore the names, breaking serialization. Fields should map reliably to their JSON keys through Gson's own annotation.

CandidateItem declares iceCandidates and serverTimestamp and tags each with `@pv2("…")`, which it imports from `unnamed.pv2`. It is unclear what pv2 is. If Gson does not treat it as its SerializedName annotation, the names in those tags do nothing. Mapping then relies only on the Java field names, which happen to match. Any later rename of a field would silently break the JSON keys. Keeping a stray annotation type around is also fragile in itself.

I'm switching to com.google.gson.annotations.SerializedName and keeping the same key strings, "iceCandidates" and "serverTimestamp", so the wire format stays the same. CandidateModel has the same problem and gets the same treatment. The many model classes in `unnamed` and in the dbroom itemmodels package that already use SerializedName, or import it from `unnamed`, should also import the Gson annotation. Once nothing imports pv2, it probably needs a look to see whether it can go. A round-trip test should confirm that a CandidateItem serializes under those exact keys and reads back the same.